The timeline track presenter builds the items it hands to the span adapter using a list type and a stream collector whose names are opaque and say nothing about what they do. Anyone reading how the trim-mode single item or the full segment list is assembled has to guess. The type and collector should carry descriptive names so the code reads clearly, while behaviour stays exactly the same.

Right now `itemsToSet` is declared as `arsb`. In trim mode with a matched segment it is built with `arsb.q(...)` around a single segment item. That item is rebuilt from `selectedSegment` with the remaining duration. Otherwise every segment is mapped through `SegmentItemMapper`, collected with `arpo.a` and cast to `arsb`. There is also a read of `arsb.d` into an unused local. The names are unclear, so nothing at the call site says that the result is a list that cannot change or that `arpo.a` collects into one. I want a plain rename to a descriptive unmodifiable list type and a matching collector. I don't want to wrap them in a second abstraction, because a wrapper would add a layer without fixing the names the rest of the project refers to.

Because this is a rename, every other reference to these types probably needs the same update, and that still needs a look across the project. The definitions need to give the same guarantees as before: a single-element factory, an empty-size constant, and a collector that makes a copy the caller cannot modify. I'm leaving the unused read of the constant as it is. A test should check that trim mode yields exactly one item and that the normal path yields one item per segment in list order. It should also check that the list passed to `setItems` rejects changes.